Shapes drawn through the CGContext path calls pile up. Today BeginPath does nothing, and filling or stroking leaves the path in place, so every later draw repaints all earlier subpaths, often in a new colour or style. Drawing a path should consume it, and BeginPath should start empty, as in Core Graphics. The combined fill-and-stroke mode must still outline the same shape it filled.

Right now BeginPath is an empty method, and FillPath and StrokePath only set the paint style and call c.canvas.drawPath(c.path, c.paint). Nothing clears c.path afterward. Any caller that draws shape A, then begins and draws shape B, repaints A together with B, using B's colour and style. The fix is to call c.path.reset() in BeginPath and after the drawPath call in both FillPath and StrokePath. That is how Core Graphics behaves, where painting uses up the current path. I would rather reset there than ask every caller to remember to clear the path, because the path-drawing methods are the single place every draw passes through.

The tricky case is mode 3 of the draw-path switch, which fills and then strokes. Once FillPath clears the path, StrokePath would draw nothing. So I make a new CGPathRef, copy c.path into it with set, fill, add the copy back with AddPath, and then stroke. The order stays fill then stroke so the outline sits on top. I should check that AddPath appends onto the now-empty c.path as I expect. EOFillPath is still empty. Other callers that drew several times from one path on purpose probably need a look. A test should confirm that two shapes drawn one after another don't repeat the first, and that mode 3 produces both the fill and the outline.